LabelHelper does not build. Its label-factory constructor, the one that takes a CacheManager, Resources, a TextMeasurer, two LabelContexts, a Session2 and a LayerModelResolver, creates a labels.LabelBuilder, and LabelBuilder does not compile yet. That one constructor drags LabelHelper out of the build, even though PickableLayer still needs LabelHelper's createCalloutLabel. I want LabelHelper to compile again and createCalloutLabel to stay where it is. The constructor's lines should be kept word for word somewhere out of the build, so they can come back once LabelBuilder builds and their caller is back.

Today the seven-argument LabelHelper constructor assigns the label factory roles. It puts the Resources in primary, the TextMeasurer in secondary, the main and arrow LabelContexts in tertiary and scaleVector, and the LayerModelResolver in tmpVector. It also sets cachedValue to a new LabelBuilder(serviceProvider, renderer), and matrixPool and spanPool to LabelFactory pools of kind 0 (PoolSpec.CALLOUT_LABELS) and kind 1 (PoolSpec.LINE_LABELS). Because LabelBuilder is not compilable, this body is the only thing keeping the class out of the build. Its single creator, app/delegate2/GuidanceController, is already out.

I could try to drop just the LabelBuilder line and keep the rest in place. That would quietly change what the constructor builds, and cachedValue would be left without its builder. Instead I follow the rule already used for createLabelGroup and the kind-switched NavigationEventHandler: move the whole constructor, unchanged, into LabelHelperKinds, where the other out-of-build pieces wait. I rename it to the LabelHelperKinds constructor and keep the javadoc too. LabelHelperKinds then needs the imports this body uses: Session2, CacheManager, TextMeasurer, LabelFactory and LayerModelResolver.

In LabelHelper I remove the imports that only the constructor used: LabelBuilder, Session2, PoolSpec and CacheManager. TextMeasurer, LabelFactory and LayerModelResolver stay imported here, since other members probably still use them. I add a short note to the class comment saying what moved and why. It should also say that createCalloutLabel stays and reads the fields that constructor used to set.

One thing needs a look. Once the constructor is gone, the only LabelHelper constructor I can see here stores plain strings in cachedValue, matrixPool and spanPool ("h", "i", "j"). createCalloutLabel reads these as factory roles. So I should check how PickableLayer gets its LabelHelper, and whether any remaining path can call createCalloutLabel on an instance that never had those roles.

The check after the move is mainly that everything compiles. LabelHelper should build without LabelBuilder. PickableLayer should still resolve createCalloutLabel. The moved constructor body should match the old one exactly, assignment for assignment and pool kind for pool kind.